The scripted run that plays through to the mini-boss and the boss is meant to level up and take weapon cards along the way, but the kiting player only circles and dodges. It never goes after the XP sparks that killed enemies drop, so it levels slowly and may reach the bosses underpowered. Kiting should be able to gather nearby XP sparks, the way a real player does. This should apply to the long boss run only. The first-run test should keep its plain circling and its current pacing. The leveling helper also needs more room to reach its condition.

Today `circle` holds a floating-joystick touch in the lower middle of the screen and turns the knob round at 200 pixels, one full turn every `period` frames. Each frame it builds a world-space course from the angle and pushes that course away from any regular enemy (`EnemyKind.ENEMY`) closer than `DODGE`, which is 50 units. Mini-bosses and the boss are not dodged. `kite` loops over `circle`, answers pickup panels as they appear, and stops when the condition holds, when an `UpgradeMenu` opens, or when the frame budget runs out. Nothing in this loop ever steers toward XP. Sparks are collected only when the circle happens to pass over them, and that is why the long run levels so slowly.

I want the steering itself to pull toward XP. I'll add a `GATHER` radius of 150 units. Each frame, among the item manager's items, I keep the `ExperienceSparkPickup` instances, take the offsets from the player, drop any at or beyond `GATHER`, and pick the shortest. If one exists, its normalized direction is added to the course with weight 2. That weight beats the unit circle term, so the player really heads for the spark, while the dodge step still runs afterwards and can push it away from close enemies. I use only the nearest spark because summing over all of them could cancel out between clusters on opposite sides and leave the player stalled. Sparks beyond the radius are ignored, so the circular kiting still decides the general motion and the player doesn't run off across the map.

This has to be opt-in. `FirstRunTest` kites until level 2 and heals the player at half health, and its pacing and danger are tuned around plain circling. Steering it into sparks, which sit where enemies just died, would change that test. So `circle` and `kite` both take a `gather` boolean and `kite` passes it through. `FirstRunTest` passes false. `RunEndTest.playUntil` passes true, and the doc comment of the boss-run test that calls it should mention the gathering.

Edge cases: the spark offset is normalized only after the `GATHER` filter. A spark sitting exactly on the player has length zero, and normalizing it leaves the vector as it is, so it adds nothing; no NaN appears. The item list is read every frame, so if a pickup is collected mid-stream it simply drops out on the next frame. The course is not normalized before the joystick maps it, so I should check that the existing code past the dodge loop tolerates a course longer than one unit.

Separately, `PlayDriver.levelUntil` gives up after 300 iterations, which seems tight for reaching its condition, so I'll raise the cap to 900. As for tests: the boss run should still reach its mini-boss, boss and victory within its frame limits with gathering on, and the first-run test should still reach level 2 with gathering off.